The stock-code suggestion list in the soft keyboard builds its rows from the whole text array rather than from the number of results actually returned. Rows past that count can end up empty or broken. The list should contain exactly the returned results, and clear when there are none.

In the handler's locked block, the code checks `array.length > 0`, sizes `myDataArray` to `array.length`, and loops over every slot. It pairs `array[j]` with the j-th StockInfoNew. The local `i` looks like the count of valid entries. `array` is probably allocated with more room than that, so slots past `i` likely hold null or stale text. The paired StockInfoNew array may also be shorter than `array`. The result is blank or garbage rows, and possibly an out-of-bounds read on the paired array.

I'll use `i` in three places: the non-empty test, the allocation size, and the loop bound. The rows then match the result count exactly, and `i == 0` takes the existing branch that clears the adapter. I still need to confirm how `i` is derived, and that it never exceeds `array.length` or the StockInfoNew array length. A test should feed a response whose count is smaller than the array capacity, and check that exactly that many rows appear with matching text. A second test should check that a zero count clears the list.